The student home screen has no tests yet. The admin home's test class already knows how to sign someone in through the login screen and how to check which screen a tap opens and with which extras. A student home test needs the same checks, and it should not copy them. Some screens it opens also get extras that are not strings, such as numeric ids, and the current extras check only reads string extras. The admin home's helpers should be usable from a sibling test class, so that student and parent flows can be tested the same way.

Today AdminHomeActivityTest has a private static `opens` helper. It takes an AdminHomeActivity, runs an action, waits for a started activity, and asserts the target class, the number of extras and each extra's value through `getStringExtra`. The sign-in steps sit inline in `anAdminSignsInAndLandsHereWithTheBannerAndHelpContacts`. They build LoginActivity, call `LoginActivityTest.signIn`, wait until it is finishing, and check the next intent's component. The `rest` helper, which splits a table row into its extras, is also private. A new StudentHomeActivityTest in the same package needs all three, so they become package-private statics that it can import.

To make `opens` general, I widen its parameter from AdminHomeActivity to android.app.Activity, since `shadowOf` only needs an Activity. That brings in the `android.app.Activity` import. The value check is the bigger change. `getStringExtra` returns null for an extra stored as an int or long, so a student screen that passes a numeric id would fail even with the right value. Reading `intent.getExtras().get(key)` and passing it through `String.valueOf` lets the same string-pair table describe every extra. The existing string extras keep passing unchanged. One catch: a missing key now reads as the text "null", not a Java null. The count check on extras still guards against keys that should not be there, but a table would have to say "null" to expect an absent value. I accept that.

For sign-in I pull the inline block out into `signIn(user, password, home)`. It returns the intent of the home that login opened and asserts that its class is the one expected. The admin test then passes that intent straight to `Robolectric.buildActivity(AdminHomeActivity.class, ...)`. The student test can do the same with StudentHomeActivity and its own credentials. I considered a shared base class or a separate helper class instead. Keeping the helpers where they already live, as package statics, is the smallest move and leaves AppTest alone.

The admin tests should behave exactly as before, which is the check that the refactor is sound. The new student test relies on `opens` handling non-string extras and on `signIn` landing on StudentHomeActivity. Any screen intent whose extras are ints will show whether the `String.valueOf` path is right.